The DAO base class takes only the model type, so each DAO's table field is untyped. Some DAOs also override the raw-Object versions of insert/update/readRow and cast inside them. The per-row read hook should take a single clear name, and the base class should be typed on both the model and the table it uses, so subclasses get compile-time types without casts.

Right now ReadingReminderDao extends BaseDao<ReadingReminder> and overrides toList(Cursor) to turn one cursor row into a ReadingReminder. Other DAOs such as TagDao, SchoolDao and AppDataDao extend the raw BaseDao and override update(Object), insert(Object) and readRow(Object-returning), casting into the model. So the hook for reading a row is toList in some DAOs and readRow in others. The name toList is misleading because it returns one object, not a list. The table assigned in the constructor has no generic type either.

I'm giving BaseDao a second type parameter for the table and settling on readRow as the one abstract row reader. ReadingReminderDao then declares BaseDao<ReadingReminder, ReadingReminderTable> and renames its override to readRow. The body stays the same, including returning null for a null cursor. Every other subclass needs the same change, and BaseDao's own calls to the row reader have to be renamed to match. The raw-typed DAOs still call a private toList helper, which I can leave alone for now. Tests should check that a ReadingReminder still round-trips through insert and a query, with its repetition days turned back into DayOfWeek values.